The text-to-speech helper's `speak` parameters are named vaguely. Their names don't say what is spoken, what identifies the utterance, or that the last argument is the completion callback. The new exercise-execution code calls this helper, so the names should state what each argument carries, without changing how speaking behaves.

Right now `speak` takes `text`, `utteranceId` and `doneCallback`. When `shouldSpeak` is false, it runs the callback at once. When the engine is already speaking, it only logs and the callback never runs. Otherwise it registers the listener through `onDoneSpeaking` with the id and then speaks with `QUEUE_FLUSH`, passing the same id. I'm renaming the parameters to `utteranceText`, `packageName` and `onDoneCallback`. The id that finishes the wait is then openly the value callers pass, which is probably a package name. The `on…` prefix matches callback naming elsewhere, such as `onCompleteAction` in the countdown fragment.

I'm limiting this to naming, so the control flow and the existing comments stay exactly as they are. What still needs a look is every caller that uses named arguments, because those stop compiling after the rename. A test should pin down three things. When speaking is off, the callback fires immediately. The same id reaches both `onDoneSpeaking` and `speak`. The text passed in is what gets spoken.